In the old dashboard fragment, the code that turns the budget progress bar orange keeps the spend percentage in a variable called `temp`. The name hides what the value means. Other fragments are dropping the same kind of vague name. The variable should say what it holds, and the bar's behaviour must not change.

When total spend is below the current budget, the code works out the share of the budget spent as a percentage. It stores that in a float named `temp`. If the truncated value is over 80, it swaps in the orange progress drawable and keeps the old drawable's bounds. The comment above already explains this with budget and spend figures. The name `temp` is the only part that does not say what the number is. I'm renaming it to `spendPercent`. This matches the renames in the other fragments, where `temp` becomes `numbers` or `moveToTarget`.

This is a rename only, so the logic stays exactly as it is. That includes the odd negative-value branch that multiplies by 100. I'm not touching it here, although it probably deserves a separate look. The variable is local to this block, so nothing else needs to change. No new test is really needed. If one is written, it should check that spend of 85% of the budget still gives the orange drawable and that 50% does not.